The adapter's bind code is cluttered. It keeps an unused local copy of the current deposit entry, casts the entry to Serializable on every "view more" tap, and names the intent with an unclear misspelling. I want it tidied so it reads plainly. Tapping "view more" must still open the ThreeOne screen with that row's DepositHistory under the "MyClass" extra.

In onBindViewHolder I assign statementList.get(position) to a final local, ac, and never read it; every field is fetched again through statementList.get(position). I drop that local. The click listener builds an Intent called fieed and passes the entry with an explicit (Serializable) cast. That cast only helps if DepositHistory already implements Serializable. If the model already does, putExtra picks the right overload by itself, and the java.io.Serializable import is no longer needed. Because the model stays untouched, I still need to confirm that DepositHistory implements Serializable or Parcelable. The cast compiles for any non-final class, so it proves nothing on its own. If the model is Parcelable, the receiving ThreeOne activity must read the extra the matching way, which I also need to check. I rename fieed to intent for readability.

Behaviour should not change: the same extra key, the same target activity, the same object. A quick check should tap "view more" on a row and confirm ThreeOne receives the matching DepositHistory.